The "skip for the next 5 minutes" checkbox row on the search result screen is built by hand against the Compose runtime's internal calling convention. It decides skipping from raw change bits, calls the composer directly, and emits trace events under a hard-coded key and source label. This is fragile and hard to read. The row should be an ordinary composable that the compiler handles, looking and behaving exactly as it does now.

Today `SkipRowContent` implements `Function3<RowScope, Composer, Int, Unit>`. Its `invoke` masks `p3` with 0x51 and compares the result to 0x10. When that matches and `p2.skipping` is true, it calls `skipToGroupEnd`. Otherwise it wraps the body in `traceEventStart` and `traceEventEnd`, each guarded by `isTraceInProgress`. The start call passes the fixed key 1600137291 and a label that points at a fixed source line. The body draws the `Icon`, using CheckBox or CheckBoxOutlineBlank depending on `skipState.value`, then the localized text. All of that skip and trace plumbing is work the Compose compiler plugin does for any `@Composable` function, and copying it by hand ties the class to runtime details and to a stale source location.

So I'll drop the `Function3` supertype and give the class a `@Composable` `RowScope.invoke()` extension member that holds just the icon and text. The `Composer` and trace imports go away, and `Composable` comes in. I'm keeping the class and `skipState` rather than turning this into a top-level function, so whoever holds an instance can still build it the same way. The sibling `PagingItemButtonContent` gets the same treatment. The call sites that currently pass the instance as a row content lambda need a look, because they will now have to call it inside a `Row` scope. Reading `skipState.value` inside the body should still make the row recompose when the checkbox toggles. A UI test should flip `skipState` and check that the icon switches between the two states while the text stays the same.